On the saves screen in the my-stuff section, a failing search request has no error handling. The failure is dropped silently, or it may bring down the app. Failed searches should be handled and logged, so the screen keeps working and the problem can be diagnosed.

In SavesPresenter, a search observable is subscribed to with an Action1 for the success case only. That action ends with a nested anonymous callback that calls view.updateResults(contentItem). No error action is passed. With RxJava 1, subscribing with only onNext means an onError has nowhere to go, so RxJava raises an OnErrorNotImplementedException. For a network-backed search this is likely to happen whenever the request fails. The fix is to pass a second Action1<Throwable> to the same subscribe call. It logs the failure with Log.e and the presenter's TAG, which means importing android.util.Log. I am keeping it to logging for now, not showing an error in the view, because I have not checked that SavesFragment has a suitable error state.

TAG is probably already defined in this class or in BaseMyStuffPresenter, but that still needs a quick check. A test should make the search observable emit an error and assert two things: that no exception escapes the subscription, and that updateResults is not called.